The click listeners that open store pages and share the app build their intents from hand-typed action and extra strings like "android.intent.action.VIEW". A single typo in one would fail quietly at runtime, so these strings should use the framework's constants. What each tap does must stay the same.

In PlayerButtonListener, the two store launches build a view intent with the literal "android.intent.action.VIEW" and a market:// URI made from the other_app1 and other_app2 string resources. Each launch is wrapped in a catch for ActivityNotFoundException. The same literals also appear in the player menu, the favorite listeners and the startup menu, including the share intent's action, subject and text extras. I want all of them replaced by Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the compiler catches mistakes.

The constants have exactly the values of the literals, so behavior does not change. The URIs and try/catch structure stay as they are. In FavoriteExitClickListener, a local variable named Intent hides the class, so Intent.ACTION_VIEW cannot be used there as written. I'll rename that local, and the Url variable next to it, before switching. There is no new logic to test; a build and a quick tap-through of each store button is enough.